The dialogue and cutscene box calls into the game, view, camera, screen and engine through member names that say the wrong thing. It reads a "tile size" that is really the font line height. It calls "scroll" what is really a camera target. A camera "start animation" call actually hands control back to play. A "wrapped text" call really draws shadowed text. Those classes now use names that match what each member does, so this box has to follow them or the build breaks. Its behaviour must stay exactly the same: layout, camera moves, key handling and script effects.

This class runs scripted scenes. It steps through script.instructions, moves the camera, waits on the view, draws paged text with a title and corner marks, and applies script side effects such as key flags, screen state switches and actor pushes. All of that goes through members on the game object, the view state, the camera, the screen and the engine. Those members are being renamed to say what they mean, so every call site here has to be rewritten to match. Nothing in the logic should move.

The misleading names come in a few groups. The screen object is reached as game.colorBlack, which says nothing; it becomes game.screen. The view state's tileSize is used only as line spacing (2 + tileSize per line, and in the 24 + (x + 2 << 1) cell size formula), so it is really fontHeight. In the same way, engine.screenHeight becomes engine.fontHeight in the title and text offsets. The camera calls are the trickiest. scrollX is the camera position, and setScroll sets a target, so they become cameraX and setTargetX or setTarget. The camera's startCameraAnim(cameraX) and stop() lock and unlock a range, so they become lockRange and unlockRange. clearView becomes clearTargetLocks. reset and resetScroll lock Y to the current position and unlock it, so they become lockYToCurrent and unlockY. isFinished on the view really means it is stationary. At the end of a script, game.startCameraAnim(0) becomes returnToPlay(0).

The rest is a one-to-one swap. consumeKey and getKey become clearKeys and getKeyState. drawWrappedText becomes drawShadowedText. FontRenderer.drawText becomes draw, and measure becomes nextRandomBelow. That last name is unclear to me given how the result is used (halved to centre a label), but it is the member's name now, and the call and its arithmetic stay as they are. GameScreen.volume becomes difficulty, visible becomes optionFlag, and stopVideo becomes clearEffects. StoryFlags.hasKey now lives at Player2.hasKey. Hero.onEvent becomes push. setPosition and getFocusActor become setFocusPosition and getFocus. Two calls also change owner: changeState(30) moves to screen.switchState(30), and stopCameraAnim moves to getEngine().stopAnimation(). I'm just following where those methods now live, not adding any indirection here.

I could have kept the old names as thin aliases on the other classes to reduce churn. That would leave two names for each behaviour, and the wrong one would keep misleading readers, so I update the callers directly. The explanatory comments still use the old words, for example "tileSize 10" and "scrollX holds pixels". The arithmetic they describe is still right, but the wording probably deserves a follow-up.

The risky spots are the ones with fixed-point or precedence subtleties. The shift in 24 + (fontHeight + 2 << 1) has to keep binding after the addition. Positions keep the >> 10 and << 10 conversions, and the type 2 camera target keeps its half-screen offsets. The screenState checks for 5 and 30 and the 16 key case must stay as they are. I also need to check that case 2's new owner for stopping the animation does the same thing the old game-level method did.

Nothing here should change behaviour, so a test should pin down outcomes rather than names. Given a fixed font height, the cell width and height and the per-line y positions should be the same before and after the rename. A camera instruction with targetX 0 should keep the current cameraX, and a nonzero one should lock the range at targetX << 4. endScene should clear target locks and unlock the range. The script flag cases should still set the key flag and clear the option flag. And paging on key 16 should still advance pageStart by pageSize and clear keys.